The delivery document editor still reads and writes the document through an older set of accessors: supplier-specific ones for the counterparty, separate date getters and adders, a "has document number" check, a display-name title and an editable flag. The shared document model and the sibling editors (internal delivery correction, external issue, external document selection) now use one common vocabulary for counterparty, dates, title, numbering and editability. This editor has to be brought onto the same model so it keeps compiling and behaves the same. Supplier fields, the delivery date, closed-period clamping, the document-number controls and the title should all look and work as they do today.

Today the editor takes its title from getDocument().getDisplayName() in the constructor, and again in the title getter for document type 1024. It reads the delivery date with getDates() and writes it with addDate(). The supplier name, short name and NIP come from getSupplier(). The number label, field and button are shown or hidden with hasDocumentNumber(). The reset path clears the counterparty with setSupplier((Contractor)null). updateGrossTotalsInternal returns early when isEditable() is false. The document model that the other delivery editors now use has moved to a shared vocabulary. Those editors already call getCustomer(), getDocumentDate(), getDocName(), hasPrintTemplate() and canEdit(). This editor has to follow, or it drifts from the model it shares with them.

The change is a straight mapping and should not alter behaviour. The supplier is the document's counterparty, so getCustomer() supplies the name and NIP in both places the fields are filled, and the short name in the first. Those are the field setup and the later refresh after the text area is made read-only. The reset path clears it with setCustomer((Customer2)null). I keep the explicit cast on null because setCustomer is probably overloaded, and without the cast the call would be ambiguous. The number visibility checks become hasPrintTemplate(). In the external issue editor that check is described as "the number format has no typed-in part", so here it decides the same thing the old number check decided. I keep both call sites consistent: the one that hides the controls, and the one that skips adding them to supPanel2. Otherwise hidden controls could still be laid out, or visible ones left out. The editability guard becomes canEdit(), and both title reads become getDocName().

The date handling needs the most care. The picker is filled from getDocumentDate() in both the field setup and initializeView. In beforeSave the closed-period comparison reads getDocumentDate() too, so the value compared is the same one the picker shows. Writing now goes through setDeliveryDate() rather than addDate(). The name addDate suggests appending, while setDeliveryDate clearly replaces the value. That matters because the order in beforeSave is intentional. A date earlier than getEndOfClosedPeriod() is moved to that end, first on the document and then in the picker. Then the picker value is written last, so the clamped date is what gets stored. I assume getDocumentDate() returns the delivery date that setDeliveryDate() stores. That pairing is what the other editors rely on, but I still need to confirm it against the model class, since the comparison and the write go through differently named accessors.

I considered keeping thin wrappers with the old names on the document, so this file could stay as it is. But the sibling editors have already moved, and keeping two names for one concept invites exactly this drift. Mapping directly is simpler and leaves one vocabulary.

Other callers of the old accessors still need a look. That includes any subclass of this editor and the selection list, which writes into this editor's supplierNameArea, shortNameField, nipField and deliveryDate. The lot handler reset next to the customer reset should stay untouched. It also needs checking whether getCustomer() can return null on a fresh document, because the field setup dereferences it directly, as the old code did with getSupplier().

Tests should pin down the following:
- A delivery date before the end of the closed period is saved as that end, and the picker shows it.
- A later date is saved exactly as picked.
- The supplier name, short name and NIP match the document's counterparty.
- The number controls are hidden and left out of the grid when hasPrintTemplate() is false, and present when it is true.
- Gross totals are not recalculated when the document cannot be edited.
- Type 1024 always reports the current document name, while other types keep the title captured when the editor was built.